Several layout resources have generic names that say nothing about the screen that uses them, for example charges_summary and total_tax for the fare breakdown rows, or search_by_city and verification. This makes the resources hard to find and easy to confuse. They should be renamed so that each name shows the feature and its role. The binding classes keep their names, and the inflated screens must look and behave as before.

In FareDetailsAdapter, onCreateViewHolder switches on viewType. For VIEW_TYPE_ADULT, VIEW_TYPE_CHILD and VIEW_TYPE_INFANT it inflates R.layout.charges_summary into a ChargesSummaryBinding and wraps it in a PassengerViewHolder. For VIEW_TYPE_TOTAL it inflates R.layout.total_tax into a TotalTaxBinding for a TotalViewHolder. Neither layout name tells me that these rows belong to the flight summary tax breakdown. The same problem runs across the module, so I am renaming the layouts to feature-scoped names. Here those are item_ibe_flight_summary_tax_subitem for the three passenger rows and item_ibe_flight_summary_tax_total_subitem for the total row. The other adapters and fragments get the same treatment.

The binding class names stay as they are: ChargesSummaryBinding, TotalTaxBinding and the others. Data binding normally derives the class name from the file name, so the renamed XML files probably need an explicit class attribute on their data element. Otherwise the generated types change and every call site breaks. That still needs a look in each layout. I will also search for leftover R.layout references and for include tags, and I will keep the existing switch and ViewHolder structure as it is. A test should inflate each view type and check that the right binding and ViewHolder come back. The build compiling after the renames already covers most mistakes in resource references.